The notification permission prompt fragment can't present itself today. It has no standard way for callers to create it and no way to put it on screen. Callers need to construct the prompt with a note of where it was requested from, then show it inside the app's design-system bottom sheet. This keeps every entry point consistent in how the prompt looks and how it is launched.

NotificationPermissionPromptFragment is currently a Hilt fragment with injected helpers, including permissionsManager. It has no factory and no presentation method, so every caller would have to build it and wrap it by hand. I want a companion newInstance that takes a trigger and stores it in the arguments bundle, keyed by a private constant, so it survives recreation. I also want an instance show(fragmentManager) that creates a DesignSystemBottomSheetDialogFragment, sets this fragment as its content via setContentFragment, and shows it under a fixed tag. Wrapping inside the fragment, rather than making the prompt a dialog fragment itself, keeps it reusable as plain content and reuses the existing bottom-sheet chrome.

The Trigger enum starts out empty because no caller names a trigger yet. That means newInstance can't really be called until values exist, which is acceptable as a scaffold. One thing still needs a look: whether an enum can go into bundleOf as a Serializable. A test should check that the trigger argument round-trips and that show adds a bottom sheet under the expected tag.